In the mall address list screen, the request code uses confusing local names. The endpoint URL sits in a variable called `address`, even though the screen deals with postal addresses, and the request parameter map is named with the terse `pa`. Readers can easily mistake one for the other. The request code should read clearly and match the naming used in the other mall screens, with no change in behavior.

Right now `getDataFromService` builds the getList endpoint into a local called `address` and posts it through `VolleyUtils.post` with null params. The delete path does the same for the remove endpoint, and it builds its parameter map in `pa` with `addressId` taken from `mItems.get(mDeletePosition).id`. On an address screen, a string called `address` that is actually a URL is a trap: someone extending the delete or list code could easily reach for it thinking it holds address data. `pa` says nothing about what it is.

I'm renaming the URL local to `url` and the map to `params` in both methods. I'm doing the same rename in the cart request of the mall home activity, so these screens share one vocabulary. This is purely local renaming. No field or method signature changes, the endpoints and the `addressId` key stay identical, and the response listeners are untouched. Nothing new needs a test beyond confirming that list loading and delete still send the same request and that the code compiles with no leftover references to the old names.